Two loops in LayerRenderer use the loop variables item2 and item3, leftover numbering that makes the code harder to read. Both should be named plainly as item, with no change in behavior, so later readers aren't left wondering what the numbers mean.

The first loop walks every entry of items from 0 to allCount. For each entry that passes the allInactive or t_2.b check, it asks the host (cast to h0_2) to fill the shared hits buffer through z. If hits.d.h() is false, it passes the result to sink.a and clears hits. The second loop scans the same collection and sets changedEffect, then breaks, when t_2.g(item, true) differs from 0L according to j1.b_2.b and item.b() holds. In both loops the variable is declared inside the loop body, so each one can simply be called item without clashing. The numeric suffixes suggest an earlier outer item that no longer exists here, so nothing else in these two loops needs to change.

This is a pure rename. Every read of the variable in each loop has to switch over together, including the two calls to t_2.b in the first loop. Otherwise it won't compile, or it will quietly refer to something else. No test should see a difference. The existing rendering and hit-collection tests passing unchanged is enough.